When an item is flung onto the remove target, the work that runs at the end of the fling lives in its own one-off runnable. I want the shared dispatching runnable to handle it instead, with the same behaviour: the launcher returns to its normal state and the drop completes.

DispatchingRunnable switches on an integer id and acts on its target. Case 8 sends an accessibility event on a View. Every other id falls into the default branch, which, when SesameBridge is not connected, casts the target to PackageChangeCallback and connects SesameBridge. So I cannot just make DragFlingAnimation build a DispatchingRunnable with id 14. Without a matching case, that id would reach the default branch, and the cast of a DragFlingAnimation would fail at the end of any fling where SesameBridge is not connected. The id needs its own case, and that case has to exist before the constructor call in DragFlingAnimation switches over.

The new case casts the target to DragFlingAnimation. It calls stateManager.goToState(DragSource.overviewState) on its dragObject, then passes dragInfo to dropTarget.completeDrop. I still need to confirm that this order matches what FlingDropRunnable does now. The field names and the RevealAnimator type are unclear, so I note in a comment what each one stands for. Once nothing else uses FlingDropRunnable, it can probably go.

A test should fling onto the remove target and check three things: the state change happens, completeDrop runs exactly once with the dragged info, and id 14 never reaches the SesameBridge branch.